The edit-profile test leaves its home screen open once it finishes, so whatever that home holds carries into the tests that run after it. Sibling tests now drive features through a real home screen too. Each test should close the home it opened, so tests stay independent and order doesn't matter.

EditProfileTest keeps a HomeActivity in the home field and opens the profile tab's edit form through it, but nothing tears that home down once a test ends. Neighbouring tests, like the invite-friend, news and news-and-events tests, now reach their screens by going through a real home rather than hosting a bare fragment. So a home left open by this class can probably leak state into later tests in the same run.

The neighbours already use a JUnit @After method that calls HomeJobs.closeHome(), so I'll do the same here rather than closing the activity by hand inside each test. An @After runs even when an assertion fails, which a close at the end of the test body would not. That means importing org.junit.After, and while I'm in the imports I'll drop the stray blank line among them. Whether closeHome copes with a test that fails before a home opens still needs checking in HomeJobs. The check is that these tests pass in any order alongside the other home-driven tests.